The worker code in UiTaskRunnable still uses the old names WorkManagerHolder and WorkSpecRecord. Elsewhere in the project these types now go by WorkManagerImpl and WorkSpec. The file needs to build and behave as before, using the current names, so the work-manager layer has one consistent vocabulary across callers.

Right now UiTaskRunnable gets the manager through WorkManagerHolder.getInstance with the worker's application context. It reads workSpecDao from its database field, looks up the spec by the worker's id string, and holds the result in a WorkSpecRecord. If that result is null, it sets a Failure on the worker's future. The manager and spec types have been renamed elsewhere to WorkManagerImpl and WorkSpec, so this file no longer lines up with them.

I only need to update the two imports and the two local declarations to the new names. The getInstance call now goes through WorkManagerImpl, while the database.workSpecDao() access, the getWorkSpec(workId) lookup and the null-check failure path stay as they are. I am assuming the renamed classes keep the same members and that getWorkSpec now returns WorkSpec; I still need to confirm that, and search the project for any other leftover references to the old names. No logic changes here. A test should confirm that a missing spec still leads to a Failure on the future.